Across the app's activities, dialogs and list adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) or (Button). Lint reports each one as a redundant cast, and the casts clutter the code. I want these lookups cleaned up throughout the project so that views are obtained without casts, with screens and list rows behaving exactly as they do now.

Both the activity's onCreate and its grade adapter's getView cast every lookup: the ListView, the title TextView in each branch of the "flag" check, and the row's edit_heading, edit_drop and btn_submit. With the compile SDK the project probably builds against, findViewById is generic, returning T extends View inferred from the assignment target. That makes the casts redundant. Removing them does not change runtime behaviour, because the type is still checked when the view is assigned. A wrong view type in a layout fails the same way it does today. The cast only becomes required if a result is used where nothing fixes T, such as being passed into a generic or overloaded context or having a method called on it directly. Every site here assigns straight to a typed local or field, so inference works.

I could leave casts in places and only silence the warning. I'd rather remove them everywhere so the pattern is consistent. The same edit belongs in the other activities and dialogs (ReportListActivity, DialogCheck, DialogSearch, SplashActivity and the rest), covering both Activity/Dialog lookups and convertView lookups in adapters. I'll confirm the compileSdk really provides the generic signature before relying on it. No new test is needed; a clean build plus opening each screen and scrolling its lists shows nothing regressed.